Robolectric tests that start the app's manifest content providers leak state from one test into the next. The androidx.startup initializer, WorkManager and its constraint trackers are held in statics, so the second test in a run sees the first test's WorkManager, which is bound to an old context and database. Tests then behave differently depending on run order. Each test should get WorkManager as a freshly started process would. Sync-related tests also need a simple way to start from a seeded user who owns a small parcel and has already logged in to the backend, with the returned token stored locally.

Today installManifestProviders reads the package's providers through the package manager and starts each one, which is how WorkManager gets initialised through androidx.startup. Robolectric builds a new Application for every test, but the JVM stays the same, so static singletons survive. AppInitializer.sInstance still remembers which components it already ran, Trackers.sInstance still holds trackers bound to the old context, and WorkManagerImpl keeps its default and delegated instances. The next test's provider start therefore probably skips initialisation or reuses the stale WorkManager. The old WorkManager's Room database also stays open against a file the new test will reopen.

The fix is to reset that state at the top of installManifestProviders. I first close the current WorkManagerImpl's workDatabase, if there is one, and then use reflection to null sInstance on AppInitializer and on Trackers, plus sDelegatedInstance and sDefaultInstance on WorkManagerImpl. WorkManagerTestInitHelper is one alternative, but it swaps in a test configuration and skips the manifest path this helper is meant to run like a device would. Reflection on private field names is brittle across library upgrades. That cost is acceptable here because a renamed field fails loudly with NoSuchFieldException instead of quietly leaking state. Order matters: the database has to be closed while the instance is still reachable, before the fields are cleared. getInstance() can return null on the first test, and the safe call already covers that.

I also want insertLoggedInUser. It calls seedUser, looks the user up by email, and inserts three ParcelCoordinates with orderIndex 0 to 2. It then runs SyncManager.loginToServer with the seeded credentials and getOrThrow, so a failed login fails the test right away. Finally it reloads the user so the caller gets the stored token. A test should check that two tests in a row each see a working WorkManager, and that the user this helper returns has a non-null token.